The store-list filter item in search filters still takes the older ItemClickHandler as its click listener. The sibling grid-list filter binding is moving to actions.ActionMediator, so this item can't be wired to the same mediator. Callers that pass an ActionMediator through setVariable or setItemClickListener should have it accepted and passed to the item's list, so filter clicks go through one mediator.

Right now SearchFilterItemBinding keeps mItemClickListener as an ItemClickHandler. setVariable casts the value for id 1 to that type, and executeBindings reads it into a local of that type next to mFilterItem, probably to hand it to the SearchFilterItemRecyclerView along with the filter items. The grid-list filter binding is switching to ActionMediator, and so is the goods card binding. If this store-list item stays on ItemClickHandler, the mediator a caller holds for the search filter screen won't fit here. Worse, setVariable(1, mediator) would throw a ClassCastException at the cast.

I'll change the type the whole way through: the import, the cast in setVariable, the setItemClickListener override and the local in executeBindings. The stale ItemClickHandler import goes too. setVariable keeps its routing: id 1 goes to the listener, id 49 to the filter item, and any other id returns false. setItemClickListener is an override, and the field isn't declared here, so FilterItemStoreListItemBinding needs the same type change. Whatever the recycler view or its adapter expects as a listener probably needs a look as well. Some other bindings are moving to ItemClickHandler instead, so I'll keep this change limited to the search filter bindings. A test should check that setVariable(1, anActionMediator) returns true without throwing and stores the mediator. It should also check that id 49 still sets the filter item, that an unknown id returns false, and that a rebind passes the mediator on to the list.